The "more activities" discovery screen misbehaves when paging. The pull-to-load gesture measures drags from where the previous finger lifted rather than from where the current touch begins, so loading more triggers unpredictably. A failed first-page request, online or offline, can push the page counter down to zero. A search that returns 9999 or errors leaves the old list on screen with no empty or error feedback. An empty later search page leaves the search state stale. Paging should start from a sane page, retries should request the same page, and the user should always see data, a no-data view or a load error.

Right now handleTouch resets isPullUp and records downX/downY on ACTION_UP. Every drag is therefore measured from where the last finger left the screen, and the one-shot guard is only re-armed at lift. The fix is to record the start point on ACTION_DOWN, where a drag really begins, so the offset compared against touchSlop is the real drag distance. The guard then re-arms when the next touch starts, and the doc comment has to say that.

On a search error or a null result, onSearchResult decrements pageNumber without any check. The offline failure path does the same, and its comment admits it goes from page 1 down to 0. Page 0 is probably not a valid request, and stepping back from the first page makes no sense. I'll guard both paths with pageNumber > 1, so a failed first page stays at 1 and a retry asks for that same page. This makes the online and offline paths behave the same, and the offline comment should state that.

The search error branch also returns without touching the UI. With 9999 it clears searchResultList but leaves the shown list in place, which contradicts the now-empty data. I'll call postShowNoData for 9999 so the screen matches the cleared list. For any other failure I'll run handleLoadFailure on the UI thread, since this callback probably arrives off the main thread. Both helpers already exist in the file's flow (postShowNoData, handleLoadFailure), so I'm reusing them rather than adding new UI code.

When a search page comes back empty, the code calls postEmptyCheck but never updates searchEventBean. Whatever that empty check reads is then stale. I'll set the accumulated searchResultList on listBean and assign it to searchEventBean before the check. The check can then tell "nothing more on this page" apart from "nothing at all", because it sees the results gathered so far. I should confirm that postEmptyCheck really consults searchEventBean.

The comments about the adapter also need fixing. The online and offline paths pass only the current page to setAdapterData, and the adapter appends it; it does not replace what was shown. I'm only correcting the wording in the field doc and the offline comment, and I'm not changing how the data is handed over.

Tests should pin these cases down:
- A failed first page, online or offline, leaves pageNumber at 1.
- A failed later page decrements by exactly one.
- A 9999 search shows the no-data layout and empties searchResultList.
- Another error code shows the load error.
- An empty later page keeps searchEventBean's list equal to the accumulated results.
- Load-more fires once per drag, measured from the ACTION_DOWN point, and fires again on a fresh touch.